Toast calls across the app pass bare integers, 1 or 0, as the duration argument. Someone reading MessageHandler has to remember that 1 means a long toast before they can tell how long "sending message", "not saved", "memo saved", "failed" or the low-storage warning stays on screen. The same literals show up in the toolbar, system-event, background-download and text-length code. I want every toast duration to say outright whether it is long or short, so the intent is plain when reading the code. The durations users actually see must stay exactly as they are.

Each Toast.makeText call in MessageHandler passes a literal 1 as the duration. That covers the sending-message toast when closeReason is 9, the not-saved and memo-saved toasts when it is 10, the memo-saved toast when it is 11, the unconditional memo-saved toast later on, and the storage and failure toasts in the error branch. Each call wraps service.context in a ContextThemeWrapper with Theme_DeviceDefault_Light. The behaviour is correct: 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is only readability. A bare 1 in third position says nothing about what it means, and one caller in BgDownloadActivity even has a comment, "1 is Toast.LENGTH_LONG", explaining it.

The fix is to write the framework constants, Toast.LENGTH_LONG wherever the literal is 1 and Toast.LENGTH_SHORT wherever it is 0. The constants resolve to those same values, so nothing the user sees changes. I will not introduce a project-level helper or constant for toast durations. The Android constants are the names readers already know, and a wrapper would add indirection for no gain. I am also not rethinking which toasts should be long or short. Changing a duration is a product decision, and folding it into a readability cleanup would hide a behaviour change.

The one thing to be careful about is keeping each mapping exact. Most calls use 1, but a few use 0. Those are the "Need to Implement medit id" toast in ToolbarClickListener, the can't-download-image toast in BgDownloadService, and both toasts in TextLengthWatcher. Each of those must become LENGTH_SHORT, not LENGTH_LONG. In BgDownloadService, the not-enough-storage toast a few lines above uses 1 and the can't-download toast uses 0, so the two need different constants even though they sit side by side. In TextLengthWatcher the toast is stored in a field (warningToast, toast) and shown later, and it should keep that structure with only the argument changing. The MessageHandler call with the storage description passes a resolved String rather than a resource id. That overload takes the same duration argument, so the same replacement applies.

The same cleanup belongs in every file that calls Toast.makeText with a literal. That includes ToolbarClickListener, SystemEventReceiver, BgDownloadActivity, FeatureListController, ChangeBackgroundDialog, BgDownloadService and TextLengthWatcher, and probably more call sites that a project-wide search for makeText should turn up. Leaving some literals behind would undercut the point. Once the constant is written in BgDownloadActivity, the comment there saying "1 is Toast.LENGTH_LONG" no longer explains anything, and it probably needs updating or dropping. Toast is already imported wherever makeText is called, so no new imports should be needed.

Since the compiled values are identical, there is no runtime behaviour for a new test to exercise. The useful check is static. A grep or lint rule should confirm that no Toast.makeText call passes a numeric literal for its duration. The calls that used 0 should be spot-checked to confirm they now say LENGTH_SHORT, since those are the only places where a careless replacement would change what users see.